The startup session check in the HTTP task manager reads the stored user token and last login time through an accessor that the storage callback no longer offers. It must read them through the callback's current item lookup, so sessions older than 90 days still log out.

Right now the manager builds `prefStore.storage` from `PPApplication.createHttpClient()`. It then calls `get` with `PrefKeys.USER_TOKEN` and `PrefKeys.LOGIN_TIME`. If a token is present and more than 90 days have passed since the login time, it calls `prefStore.logout()`. The `PrefKeys` class now describes its int constants as the account items the HTTP layer asks its Callback for through `Callback.getItem`. So the storage object answers item lookups by that name, and the `get` calls here are probably left over from an earlier shape of that interface. The fix is to call `getItem` with the same keys and keep the existing casts to `String` and `Long`.

I'm not adding a wrapper or a second accessor. One name for the lookup keeps the callback contract single. The expiry arithmetic, the 90-day threshold and the logout call stay exactly as they are. Other callers of `storage.get` elsewhere in the project probably need the same rename, and I still need to check them. A test should pin three cases. A token with a login time older than 90 days triggers logout. A recent login time does not. An empty token skips the check entirely.